The bombard icon scales each bomb's oval by the paint's text size, but that call is not tied to the shared RectF scaling helper in the project's utils package. It should use that helper, as the other span icons do, so the icon builds and draws at the right size.

In BombardIcon's path building, each bomb's `first` is passed to `arcTo` after a `scale(textSize)` call. The remaining outline points are then multiplied by `textSize` by hand. The file does not import the `scale` extension from the utils package. So the call probably either fails to resolve or does not reach the helper the other icons rely on. ColonizeIcon already imports it, and DomeIcon and InvasionIcon make the same kind of call and need the same fix.

I import the helper under the alias `scaled` rather than by its bare name, and I switch ColonizeIcon to the same alias so every icon reads the same way. I think a plain `scale` name may clash with other members in these span classes, but I still need to confirm that. The arc arguments (135°, −180°, forceMoveTo true) stay as they are. A test should check that the path bounds for a known text size match the bomb rectangles times that size.